The year/quarter picker dialog always opens on the current year and quarter, and it only offers quarters up to the current one. This holds even after a configuration change such as rotation, where the user's earlier pick should come back. It also holds when the user picks an earlier year, though all four quarters should be available there. The dialog should reopen on the remembered selection and should offer the right quarters for the chosen year.

Right now the spinner setup builds both lists from a fresh Calendar: initYearSelectList(currentYear, currentYear) and initQtrSelectList(currentQtr, currentQtr). So the restored selectedYear and selectedQtr are ignored, and the quarter list is always capped at the current quarter whatever year is shown. selectedYear and selectedQtr are also 0 on first creation until a spinner fires. This means nothing sensible could be passed in even if I wanted to.

I'll seed selectedYear and selectedQtr from maxYear and maxQtr in the branch that computes them from the calendar. On first creation the selection is then "now". On restore the saved values survive, and those values are presumably read in the other branch. Then the lists are built from state rather than from the clock. The year list goes up to maxYear with selectedYear chosen. The quarter list goes up to maxQtr only when selectedYear equals maxYear, and up to 4 otherwise, with selectedQtr chosen. I could recompute everything from now again, but that is exactly what loses the restored selection. Using maxYear/maxQtr also keeps the bounds consistent with what was saved. The currentYear/currentQtr locals stay and are now only logged. I'll update the comments to match.

One thing to check is whether the year spinner's selection listener rebuilds the quarter list with the same 4-versus-maxQtr rule. Otherwise switching years would undo this. A test should pin down the following. A fresh dialog selects the current year and quarter. After saving state with an earlier year and quarter and recreating, those values are selected and four quarters are offered. In the max year, quarters stop at maxQtr.